In the book selector, the flag that stops L() from copying the saved book over a book the user just tapped has a misleading name that suggests scroll state. Several other fields in related screens are misnamed the same way. The names should say what the flags mean, so the pause logic is easy to follow.

In BookSelectorFragment the boolean called scrollRestored has nothing to do with scrolling. The resume path sets it to false before it restores both list offsets. BookItemClickListener sets it to true when a book row is tapped, just before it writes tmpSelectedBookNumber. In L() the flag only decides whether PrefsTask kind 2 runs, the copy of the saved book, while kind 3, the scroll save, always runs. So the flag really records whether the user picked a book during this visit. I'm renaming it to bookPicked and updating the comment in L() to match. Behaviour stays exactly the same: same checks, same tasks, same order.

The rename has to reach every reader and writer. BookItemClickListener is one. I should search the project for any other use of the old name on this fragment. The same cleanup covers other misleading names: SearchFragment's scrollRestored, which SearchStateTask really checks as GMS availability; pendingApply and textScale in TextSizeFragment; tracked in PrivacyPolicyFragment; and titleText in HomeFragment. Because nothing changes at runtime, a test only needs to check that a tapped book survives pausing and resuming, and that scroll offsets are still saved either way.